Some local variable and field names in the laborer and temporary-work fragments are confusing. In the publish popup, the two option TextViews are named after their layout ids (lost_xtwu, lost_vclk), which are opaque and say nothing about what each option is for. The window attributes object that restores opacity is called `dis`, the same name as the method `dis()` it sits in. In the temporary-work fragment, the codeBean result is called `bean2`. Rename these so the code reads clearly, with no change in behaviour.

In LaborerFragment the popup inflates `lostpop_up` and looks up three TextViews. Two of them, `tvXtwu` and `tvVclk`, copy the layout ids `lost_xtwu` and `lost_vclk`. Those ids are unclear, so the names don't tell a reader which option is which. The third one is already called `linshi`. Each option starts `PublishHtml` and then calls `dis()`. I'll rename the two views `tvQiuzhi` and `tvZhaogong` so they read like `linshi`. I'm keeping the layout ids as they are. Renaming the ids would mean editing the XML too, and the Java side is where the confusion is.

Opacity is restored in two places: the popup's `onDismiss` listener and the `dis()` method. Both use a local `WindowManager.LayoutParams` called `dis`. Inside `dis()`, that local has the same name as the method. Java allows this, but it reads like a recursive call or a typo. I'll name the local `lp` in both places, so the two blocks stay identical and stay easy to compare. I'm not merging them into one helper or removing the double alpha reset. The existing comment already says that dismissing fires the listener, which sets the same alpha again. Changing that is behaviour work, not renaming.

In TemporaryWorkFragment the field `bean2` sits next to `bean`, which is a `LinshiWirkBean`, so the "2" suggests a second bean of the same kind. It actually holds a `codeBean`, so I'll rename it `codebean`. I still need to search the whole class for any other use of `bean2` outside the `onSuccess` block, or the build will break. Nothing at runtime should change. A compile is enough, plus a quick manual check that both popup options still open `PublishHtml` and the window goes back to full opacity after the popup closes.